The accessor pair that holds a shape's effect list (parsed from effectLst or effectDag) is named getTheme/setTheme. The name is misleading, because the value is an EffectList and has nothing to do with a theme. Readers of the shape XML reader and other callers are easily confused. The accessors should be renamed to say what they hold, with no change in behaviour.

In the shape XML reader, the effectLst case (7) and the effectDag case (8) both call EffectParser.parseEffectList and pass the result to setTheme. The shape path does this, and so does the properties path. The ShapePropertiesHolder interface declares getTheme/setTheme; getTheme returns an EffectList and setTheme takes one. FormatProperties stores that value in a field called shadow. AbstractShapeFill and ShapeProperties store it in effect. So the name "theme" is plainly wrong. I am renaming the pair to getEffectList/setEffectList on the interface and on each implementer. I am not adding new methods next to the old ones, because keeping both names would leave the confusion in place. The rename is purely mechanical. The lazy default caching in ShapeProperties.getEffectList stays as it is.

Every caller has to move over as well. That includes this reader, VmlToDmlShapeConverter (which creates an EffectList when none exists and then appends to it), and probably other files I still need to check. A search for getTheme/setTheme on these types will find them, and the compiler will catch any I miss. The existing round-trip tests for effectLst and effectDag should still pass without changes. Other odd mappings in the reader are unrelated to this rename and I am leaving them alone. One example is case 9 (scene3d) calling setFrame or setMargins.